Downloading a wallet statement always ends with the success snackbar, even when the download fails, for example when the connection drops or the URL can't be opened. The user is told the statement was saved when it wasn't, and a broken partial file can be left behind. The screen should report the real outcome of the download.

Right now DownloadStatementTask calls FileDownloader.downloadFile only when strings[0] is non-null, and doInBackground returns null. onPostExecute then hides the loading bar and always calls SnackbarHelper2.show(binding.root, true). downloadFile catches IOException, logs it and returns nothing, so the task can't tell success from failure. The same happens when the source path is null: no download is tried, yet the success message still appears.

To fix it I make downloadFile return a boolean. It returns true after the copy loop finishes. On IOException it deletes the target and returns false, so no partial PDF stays in the downloads folder. The task's result type becomes Boolean. doInBackground returns false when the path is null, otherwise whatever downloadFile returns, and onPostExecute passes that value straight to SnackbarHelper2.show. I prefer this to an extra callback or a member flag because AsyncTask already carries the result to onPostExecute.

Any other callers of downloadFile probably need a look, since they ignore the new return value. Tests should cover three cases: a failing stream gives false and removes the file, a good copy gives true, and a null path gives false.